The device configuration file lets each firewall vendor list its default reports with only a name, a group id and a protocol. That is not enough to collect data over SNMP. An SNMP report has to state the lowest SNMP version it needs, its MIB, the MIBs that MIB imports, and the columns (OIDs) it reads. Any report also needs to carry arbitrary name/value properties. Other code must be able to look up a vendor's default profile. Once the file is read, each resource's report settings should be loaded and scheduled, so that collection actually starts.

Today the loader walks every profile element and each report inside it, building a plain Report from the name, rbbgid and protocol attributes. It then stores the profile in PROFILES under the vendor attribute. Nothing else in the element is read, nothing outside the class can reach a vendor's profile, and reading the file triggers no further work. An SNMP fetcher that walks a report's OIDs and loads its MIBs has nothing to work from, because the report never holds that information.

I will keep the one loop and branch on the protocol. When it is "snmp", I build the new SnmpReport subclass, passing the version, mib, dependencyMib and oids attributes. Other protocols keep the plain Report. A subclass fits better than extra fields on Report: the fetcher already casts to SnmpReport in execReport, and non-SNMP reports should not carry MIB data. The version text has to become the SNMP library's numbers, which are 0 for v1, 1 for v2c and 3 for v3. I map "v3" to 3 and "v2" to 1, and anything else, including a missing attribute (which getAttribute returns as an empty string), to 0. I make this mapping a public static getVersion so that other code can reuse it. An empty dependencyMib becomes an empty list rather than a list holding one empty name. For every report of either kind, I collect its property children into a Properties object and set it on the report. Report probably needs a setProperties for this, which still needs a look.

I also add getDefaultProfile(vendor) over PROFILES. After the try block, I call DeviceManager.getInstance().loadAllResProf(), so resource settings are loaded and scheduled once the defaults are known. Because the call sits outside the try, it still runs if the file fails to parse, and then works with whatever profiles were read. loadAllResProf has to exist on DeviceManager, and I should check that it tolerates a missing profile.

A test should parse a small sample file and check several things. An snmp report comes back as an SnmpReport with the right version number for v1, v2 and v3. A missing dependencyMib gives an empty list, and the oids keep their order. Properties are set on both kinds of report, a non-SNMP report stays a plain Report, and getDefaultProfile returns the stored profile for its vendor.